The clip frame layout reads its corner radii and optional mask from the `CommonClipFrameLayout` styleable attributes, but it refers to the generated resource class through the unusual `R$styleable` form. That reference does not resolve reliably from source, which can break the build for this module. The layout should refer to its styleable attributes in the normal way, so that it compiles cleanly and keeps reading `rcf_topLeftRadius`, `rcf_topRightRadius`, `rcf_bottomLeftRadius`, `rcf_bottomRightRadius` and `rcf_mask` exactly as it does now.

In the three-argument constructor, `SocialClipFrameLayout` calls `obtainStyledAttributes` with `R$styleable.CommonClipFrameLayout`. It then pulls four dimensions, each defaulting to 0, and a mask resource id through the matching `R$styleable.CommonClipFrameLayout_rcf_*` indices. The file imports `com.dorvinia.cylavik.commonbusiness.R$styleable` as if it were a top-level class. It is really the nested `styleable` class inside the module's generated `R`, and its `$` name is unclear at source level. Resolving it depends on how the compiler and the build tooling expose the generated `R`, so it is fragile at best.

The straightforward fix is to import `com.dorvinia.cylavik.commonbusiness.R` and use `R.styleable.*` throughout. I prefer this to adding `R.styleable` as a nested import. It matches the usual Android convention and keeps every reference to the same generated class. Nothing else in the constructor needs to change. The attribute names, the zero defaults and the `maskRes > 0` guard stay as they are, so a mask still loads only when one is declared. Other files probably use the same `R$` pattern against this or other generated classes, and they need a look so the build is fixed everywhere, not just here.

A test should pin down the behaviour. Inflating the layout with all four `rcf_*Radius` attributes set should give those exact radii. Leaving them out should give 0. Declaring no `rcf_mask` should leave the mask unloaded, and declaring one should load it.